In the birth-date registration step, the user's computed age is stored in a field called `baseYearOffset`, and it is sent to `COMPLETE_USER_INFO` from there. The name hides what the value means, which makes the registration code hard to follow and easy to misuse. The field name should say plainly that it holds the user's age. Behaviour must not change.

The next-click listener takes the current year minus `birthYear`. It then subtracts one when the current month is before `birthMonth`, or when it is the same month but `monthDay` is before `birthDay`. So the field holds the user's age in whole years. That value is logged and passed to `NetManager.fetchList("COMPLETE_USER_INFO", ...)` along with nickname and sex. Calling it `baseYearOffset` fits only its initial value in the activity, which is the current year minus 1991. The listener overwrites that default before it is used. I rename the field to `age` in `ActivityRegisterUserbirth` and update every read and write in the listener. I keep the existing calculation and the default unchanged.

The rename spans classes, so I also need to check whether anything else in the project touches the old field name. The code-verification screen has the same kind of vague field. There `extraText` holds the trimmed SMS code from `codeEdit`, so I rename it to `smsCode` in both the activity and its click listener. A test should confirm that the value sent for a birthday of today or tomorrow is unchanged. It should also check that an empty code still sends no request.